The buildRef methods in the generated form group and endless classes each name the local alias for formRoot.attr and formRoot.node differently. This class uses `Attr` and `Node`, which are the same as the Attr and Section-related type names. Others use `A`/`N` or `sA`/`sN`. That makes the wiring code hard to read and hard to compare across classes, and `Attr[] Attr` in particular blurs type and value. I want every buildRef to use the same lower-case `attr` and `node` names for these aliases, with no change in behaviour.

Today buildRef in this group class starts by copying formRoot.attr into a local called `Attr` and formRoot.node into a local called `Node`. Everything after that refers to attributes as `Attr[ 505 ]`, `Attr[ 513 ]` and so on. That covers the row-manager event handler, the setExpr calls for 505 through 513, the restrictions on 505, 506, 507, 509 and 510, the observer registrations, and the final setExpr on 515. The method also uses `Attr` as a type, in the declaration `Attr[] Attr`. Java allows this, but readers have to work out in each spot whether `Attr` means the class or the array.

The underlying need is consistency. The sibling classes I'm touching alongside this one use `A`/`N` in one Endless class and `sA`/`sN` in another. This one and its Group42 twin use `Attr`/`Node`. Someone comparing the wiring of attribute 505 here with 518 in Group42 or 441 in the Endless class has to translate between naming schemes. I'm settling on `attr` and `node` everywhere. They follow normal Java local-variable style, they match the field names on formRoot they alias, and they never clash with a type name.

I considered dropping the locals and writing `formRoot.attr[...]` inline, as one Endless class already does for `formRoot.node[155]`. That would make the many references here far noisier, and it would differ from how the other classes are structured. A plain rename keeps each class's shape intact and gives the smallest semantic risk.

The edits are mechanical. Every `Attr[ n ]` that indexes the local becomes `attr[ n ]`. Type uses of `Attr` stay as they are, including the `Attr[]` in the declaration. Nothing outside the locals should change: the indices, expressions, restriction conditions, decimals settings and observer lists stay exactly as they are. `Node` is declared but probably not used in this method; I still rename it to `node` so the declaration pair matches the other classes.

One thing still needs a look: whether any of these classes, or their Endless/Group base classes, has a field named `attr` or `node`. The new locals would shadow that field inside buildRef. I should also check comments that mention the old alias. Here they refer to attributes by bare number, so they need no change. In the Endless class, though, comments say `A[442]` and similar, and those should become `attr[442]` so the text matches the code. The other generated classes not in this batch also need the same treatment, or the inconsistency simply moves.

For testing there is no new behaviour to assert. The important checks are that everything compiles and that the wiring is identical. After building the form, attribute 505 should still have its conditional expression, 0 decimals and observer 1283. 507 should still observe 510, and 508 should still observe 506 and 505. 510's restriction should still clear 507 and cache into 511. A test that builds the form and evaluates 505 for a given 510 with 512 set, expecting the negated value, gives a cheap guard that the rename did not alter anything.